The grid layer keeps its cell width and height in separate fields that copy the snap value. Nothing ties them to snap, so they can drift from it, for example if snap is assigned directly. The grid should always be drawn from the current snap value, with a single source of truth.

Right now LayerGriglia has `snap` plus two instance fields, LARGHEZZA_CELLA_GRIGLIA and ALTEZZA_CELLA_GRIGLIA. Both are set from `snap` at construction, and `setSnap` updates them again. The drawing code reads the cell sizes from those two fields, not from `snap`. Any path that changes `snap` without calling `setSnap` therefore leaves the grid drawn at the old size. The field is package-visible, so such a path is possible. The two copies are always meant to equal `snap` anyway, so they add nothing but that risk.

I prefer dropping the copies and having the drawing read `snap` for both unitaGrigliaX and unitaGrigliaY. Keeping the copies and trying to guard every write to `snap` is the alternative, and it is worse. `setSnap` then only assigns `snap`. Since the copies are not private, I still need to check whether anything else in the package reads them. A test could assign snap directly, or through setSnap, and check that the grid spacing drawn matches the new value.